The test that opens a shared book file from another app (J30 in LibraryActivityTest) depends on what earlier tests left behind, such as data or shelf state. It should start from a clean app state so that it passes no matter which tests ran before it in the same run.

Right now j30_viewIntentImportsTheBookOntoTheShelf goes straight to building a test epub in the app's cache directory and firing an ACTION_VIEW intent at it. It never clears anything first. If an earlier test in the same sandbox left behind books or preferences, the assertion about the book landing on the shelf can probably pass or fail for the wrong reason. There is already a shared resetAppState helper in com.vellazo, so I'll call it at the top of the test. That is better than adding ad hoc cleanup here that could drift from what the other tests clear.

A related problem comes from LaunchTest. It runs in its own native-graphics sandbox, and TestBackend falls back to a client BackendServer when the port is already bound. LaunchTest should stop its backend in an @After so the port goes back to the other tests' sandbox. TestBackend's comment needs rewording to match. A test should pin down that J30 passes both alone and after the launch tests.